When a QR card preview has to build its code on opening, for example one collected to 我的收藏, long-pressing the generated image does not offer "识别图中二维码". A freshly generated code should be recognisable from the preview, just like one loaded from the cache.

At present the code in QRPreviewActivity that builds the card's bitmap saves it under uniqueName with BitmapUtils.saveBitmapWithName. This is the name loadCardValue() looks up in the file cache. It then loads the saved path into qrImageView on the UI thread, but it never records that path in localPath. The recognise option decodes localPath. So on a first open that builds the code, localPath is still unset and the long-press menu probably leaves out recognition. Only a later open that hits the cache behaves correctly.

With an avatar, this code runs on loadAvatarBitmap's worker thread. So I assign localPath inside the same runOnUiThread runnable as the image load rather than right after the save. That keeps the field's writes on the UI thread, where the long-press handler presumably reads it. A test should collect a fresh card with an empty avatar, open its preview, long-press preview_qrcode_content_iv, and expect "识别图中二维码" in the dialog.